The voice room binding redoes the same work over and over when it refreshes the nine mic seats. For every seat whose data changed, it gathers all nine seat sources from the view model just to pick out one. It does the same again for that seat's muted flag. A full refresh can repeat this up to eighteen times, and the code is hard to read. I want each refresh to gather the seat and muted sources only once. What the user sees must stay exactly the same: avatars, nicknames, locks, empty seat numbers and muted badges.

Today the binding pass loops over the nine seats. For each seat it checks two dirty conditions. One is the seat's own bit, `1L << i`, combined with the `0xc0000L` mask. The other is the muted bit, `1L << (9 + i)`, with the same mask. When a condition holds, the code builds a fresh array of all nine LiveData getters from the view model (`getMicSeat0` through `getMicSeat8`, or `getMutedFlag0` through `getMutedFlag8`) and indexes it with `[i]`. On a full rebind, such as when the view model itself changes and the `0xc0000L` bits are set, that means eighteen array allocations and about 162 getter calls to fetch eighteen objects. Nothing is broken functionally. It is just wasteful, and the repeated nine-item initializers hide what the loop actually does.

The fix the code itself points to is to hoist the two arrays out of the loop. I build `seats` and `mutedFlags` once, before the `for`, from the same `viewModel` local. Each iteration then reads `seats[i]` and `mutedFlags[i]`. I looked at a simpler alternative: keep the per-iteration expression and only cache the array lazily. That adds state for no gain, because both arrays are cheap to build once per pass. A switch on `i` would also avoid allocation, but it would spread nine cases twice through the loop and read worse than two flat arrays.

The null view model case has to behave the same as before. Previously `seat` and `muted` were null when `viewModel` was null. Now I make each array `new LiveData[9]` in that case, so every element is null. `updateLiveDataRegistration(i, null)` still receives null, which probably unregisters any earlier observer just as before. `seatInfo` and `member` come out null, so the seat renders as empty through `bindSeatStatus` and `bindName` with `member == null`. The muted value is null, `safeUnbox` turns it into false, and the badge becomes `GONE`.

There is a typing wrinkle. The arrays are raw `LiveData[]`, and the old code already relied on an unchecked assignment into a generic local. With the arrays hoisted, I read `getValue()` directly from the raw element, so I cast explicitly. The seat value becomes `MicSeatInfo` and the muted value becomes `Boolean`. These casts match what the getters are meant to hold, so they should never fail. It is still worth confirming that each `getMutedFlagN` is really a `LiveData<Boolean>`. One small cost is that the getters are now called on every pass, even when no seat bit is dirty. They are probably plain field accessors, so this is negligible, but I should check that none of them creates a new LiveData on each call, because that would disturb the registration bookkeeping.

Nothing else needs to change. The dirty bit layout, the registration ids `i` and `9 + i`, the `seatViews` array, and the `mSeatNames` and `mSeatMuted` view arrays all stay as they are. I will also label the second branch with a short comment noting that it drives the muted badge, matching the comment on the seat branch.

Tests should pin down that behavior is unchanged. Setting a seat's LiveData to a member should update only that seat's avatar and nickname. A locked seat and an empty seat should render as before. Toggling a muted flag should switch only that seat's badge between `VISIBLE` and `GONE`. With a null view model, all seats should be empty and all badges hidden. Swapping in a new view model should rebind all nine seats and move observers to the new LiveData. The old LiveData should no longer trigger updates after the swap.